Event posting across the app goes through an opaque `js0.c().l(...)` call that nobody can read at a glance. We want every post, including the DApp refresh notification in the DApp fragment, to go through the standard greenrobot EventBus default instance. That way the code is readable and consistent with how subscribers register.

In `DAppFragment.onRefreshFinished`, the fragment finishes the smart refresh layout and then posts a `RefreshDAppEvent` through `js0.c().l(...)`. After that it checks whether categories are already loaded. It is unclear from the name what `js0` is. The call shape matches a singleton getter followed by a post, so it is probably the default event bus. Many other screens and view models post the same way. Spelling it as `EventBus.getDefault().post(...)` makes intent obvious and drops a dependency on an unreadable import.

I'm replacing the import and the single call site here. I'm keeping the order unchanged: refresh finishes first, then the post, then the category check. The same swap is needed everywhere `js0` is used for posting, including comments that mention it. I still need to confirm that `js0.c()` really returns the same default bus instance that subscribers register on. If it doesn't, events would stop arriving. A test should check that a subscriber to `RefreshDAppEvent` receives exactly one event per finished refresh.